Two tests in SettingsTest each repeat the same few steps to get to the 朋友圈 settings screen. Each one starts 通用 the way SettingActivity opens it, taps the 朋友圈 row and follows into FriendGroupActivity. If that route changes, both copies have to be fixed separately and could drift apart. I want that navigation written once and shared, with both tests keeping the same behaviour.

Today momentsClearPeriodLeavesPayPasswordUnset and the test that publishes "第一条" and "第二条" both do the same thing. They start GeneralActivity through Phone.start with an Intent on the Robolectric application, click ViewIds.tagZone, and follow to FriendGroupActivity. Only after that do they split: one goes to the auto-clear row, the other to clear-all and the confirm dialog. I'll move those three lines into a private helper in the test class that returns the FriendGroupActivity. I'm not making it a shared base or a general utility because only this class uses it, and the other test classes being tidied in the same pass also use local private helpers.

Order matters. Each test still does its own sign-in and, where needed, publishes its moments before calling the helper, so the activity opens with the same state as before. The helper takes no arguments and does not sign in, because the setup differs between the tests. The KDoc on the helper carries the note about reaching 朋友圈 from 通用 the way SettingActivity does, so the inline comments get shorter. The first test keeps a brief note about the auto-clear row. The assertions stay exactly as they are, so both tests should pass unchanged and still check the pay password staying unset and the "删除成功" toast.